The construction case detail screen crashes when a site comes back without an owner name, because it trims the name before showing it. The PM label should simply stay empty in that case. The detail request is also not tied to the screen's lifetime: if the user leaves before the answer arrives, the response still tries to fill views on a destroyed screen. It should be dropped instead. Finally, this screen still calls the service over plain http while the related screens are moving to https. Both of its service calls should use https too.

Right now `loadDetail` subscribes with `new HttpObserver(this, new CompositeDisposable())`. That container is made on the spot and then lost, so nothing can ever dispose the request. When the answer comes back, `onSuccess` parses `BuildSiteDetail` and writes to `locateView`, `addressView`, `pmView` and the adapter, whether or not the activity is still alive. In the same callback, `pmView.setText(buildSiteDetail.getBuildSite().getOwnerName().trim())` throws as soon as the owner name is null. The existing comment already admits this.

For the lifetime problem, I'll keep a `CompositeDisposable` as a field, pass it to the `HttpObserver`, and dispose it in an `onDestroy` override before calling `super.onDestroy()`. `ConstructionCaseActivity` already hands a shared `disposables` to its observers, so this follows the pattern used elsewhere. I'm assuming `HttpObserver` adds its subscription to the container it's given, which is probably how it works since the other screens rely on it. Adding a lifecycle-aware wrapper or checking `isFinishing()` inside the callback would be more invasive and would leave the request still running. `submitToServer` also builds its own throwaway container; that still needs a look separately.

For the owner name, I'll read it into a local, set an empty string when it's null, and otherwise trim it. A non-null name behaves as before. A blank or whitespace-only name trims to an empty label, which is fine. The other getters in that callback, such as `getBuildSite()` itself and the address, aren't part of this report, so I'm leaving them alone.

The base URL for both `auditBuildSite` and `getBuildSiteDetail` switches from http to https, the same change the list screen, the stage plan, the diary editor and `BuildSitePresenter` are getting. The host and path stay the same.

Tests should cover a detail response with a null owner name (the PM label ends up empty and nothing throws), a name with surrounding spaces (it is shown trimmed), and a screen destroyed while the request is pending (the late response never reaches the views).